Cancelling one download in the file downloader service does too much. Today a cancel stops the whole service, so downloads of other URIs that were already queued behind it never run. The cancel request is also queued and later treated as a download request. Broadcasts go through an unclear method on the broadcast manager rather than the usual send call, so listeners may never see them. What is wanted is that a cancel stops only the running download of that URI and reports CANCELLED exactly once. Queued downloads should still finish, and every status broadcast should reach registered receivers.

Right now, when onStartCommand sees the CANCEL action for the URI being fetched, it marks progressListener.cancelled as true. It then sends a CANCELLED broadcast itself and calls stopSelf(). The comment there says onDestroy sets the cancel flags again. So the IntentService is torn down, and every intent still waiting in its queue is dropped. The running download also notices the listener flag and unwinds. That path probably reports its own outcome as well, which would give receivers two CANCELLED broadcasts for one cancel. Separately, every broadcast in this class is sent through broadcastManager.a(...). The name is unclear. The receivers, as the new test shows, register with LocalBroadcastManager, whose sending method is sendBroadcast, so I switch every call site to that.

The fix is to let the cancel only set the flags and leave reporting to the download that is actually stopping. The listener returns true from onProgress, and DownloadUtils.downloadFile then deletes the partial file and returns normally. The download path is the one place that knows the cancel took effect, so it should send CANCELLED. That makes the extra broadcast and the stopSelf() in onStartCommand go away. I don't want to stop and restart the service, or to clear the queue by hand, because the aim is exactly that the other URIs keep running. The cancel intent presumably still goes on to the IntentService queue, probably through the super call in onStartCommand, which still needs a check. So onHandleIntent must return at once for the CANCEL action. Otherwise it would read a missing FROM_URI and likely end in an ERROR broadcast.

One edge case matters. The service keeps a cancelled field, and with no stopSelf() and onDestroy that field outlives the cancelled download. The next queued download would then see it still set and stop right away. So onHandleIntent resets cancelled to false before reading FROM_URI, and each fresh DownloadProgressListener starts uncancelled. A cancel whose URI does not match the running download already does nothing, and that stays unchanged. The same rename of the unclear broadcast call appears in the playlist manager service, so that file changes alongside this one.

A test should do several things. It should start a download against a local test server and check the DOWNLOADING, PROGRESS, DOWNLOADED order, and that the file is written. It should cancel a running download while a second URI is queued. It should then assert exactly one CANCELLED for the first URI, no leftover partial file, and DOWNLOADED for the second URI. It should also confirm that the cancel intent itself causes no ERROR broadcast.